Building the class structure for a type fails on self-referencing or mutually referencing classes. For example, a class with a field of its own type, or two classes that point at each other, make the structure lookup in PropertyUtilsBean descend forever and end in a stack overflow. Such types should be described once, with the repeated reference left unexpanded, so the lookup finishes.

Right now the structure lookup builds a ClassStructure for `cls`, checks that the lower-cased class name does not start with either of two excluded prefixes, then collects all fields with `getAllFields` and walks them to fill in second-level structure. Nothing records which classes are already being expanded. A field whose type is the enclosing class, or one that leads back to it through another class, starts the same expansion again. The recursion never reaches a base case and the stack overflows.

My fix is to keep a set of classes that are currently being expanded, as an instance field on PropertyUtilsBean. I add `structureClasses.add(cls)` as one more condition on the existing name check. When the class is already in progress, the add returns false and the field walk is skipped, so the reference is left unexpanded. After the field walk I remove the class again. That keeps it a guard against cycles only, and a type reached twice on separate branches is still expanded both times. A permanent "visited" set would flatten those legitimate repeats, so I am not using one.

The set is per instance and not thread-safe. It is probably fine if the bean is not shared across threads, but that still needs a look. An exception thrown during the walk would skip the removal, so a try/finally may be worth adding.

Tests should cover three cases:
- a self-referencing class returns without overflow;
- an A↔B pair terminates;
- a type used by two sibling fields is still expanded under both.